The startup config check screen crashes when the Firestore config documents for the improve-system or app-version settings are missing or lack fields, because it force-unwraps the loaded data. When the fetch itself fails, nothing happens and the user stays on the progress spinner. The screen should tolerate missing config and continue normally, and it should close instead of hanging when a fetch fails.

Right now the success listener on the "improveSystem" document calls toObject with a non-null assertion and then asserts shutdown, so an absent document or a null shutdown field throws. The "appVersion" path does the same with minVersionCode before comparing against 226. Neither get() has a failure listener, so a network or permission error leaves the progress layout on screen indefinitely. The cause is treating remote config as always present and fully populated, which Firestore does not guarantee.

I want missing values to mean "no restriction". For shutdown I will show the shutdown UI only when the field is exactly true, so null and false both fall through to getAppVersion. For the version check I will default a missing minVersionCode to 0, which keeps 226 < 0 false and continues as a normal launch. The shutdown description gets a safe call too. On failure of either fetch I will call finish(), matching how the screen already finishes when everything checks out, rather than adding a new error UI. Because the version fetch is chained after the first one and the activity may already be closing, its success listener should return early when isFinishing or isDestroyed to avoid touching binding on a dead activity. Tests should cover a missing document, null fields, a minVersionCode of 227 versus 226, and fetch failure finishing the activity.